The reverse-geocoding coroutine, which looks up a place name for a coordinate, stores it in the fishing-index view model and then loads the index, is typed against the standard Kotlin coroutine and function interfaces: a Function2 implementation, a kotlin.coroutines.Continuation in its constructor and in create, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. Other coroutine classes in the app are moving to the project's own function, continuation and suspend-marker types. This class needs to match them so it is dispatched and resumed the same way as the rest.

Right now ReverseGeocodeCoroutine extends f2.j_2 but implements kotlin.jvm.functions.Function2. Its constructor and create take a kotlin.coroutines.Continuation, invoke casts its first argument to kotlinx.coroutines.CoroutineScope before calling create, and invokeSuspend reads the suspended marker from CoroutineSingletons. The marker updaters and the tile overlay updater are being moved in the same way. They switch to n2.e_2 as the two-argument function type, d2.c_2 as the continuation, and e2.a_2 for COROUTINE_SUSPENDED. The base class f2.j_2 is probably built around those types, so a class left on the stdlib types will not line up with it.

I follow the same pattern as the sibling updaters rather than doing something separate here. The class implements e_2, takes d2.c_2 in its constructor and in create, and uses e2.a_2.COROUTINE_SUSPENDED. In invoke I drop the CoroutineScope cast and pass the receiver straight through as Object, because create is declared with an Object parameter anyway. The completion argument still arrives as a stdlib Continuation, and I keep the cast the siblings use. ForecastUpdater wraps its incoming completion with c_2.wrap. Whether a plain cast passed to a d2.c_2 parameter resolves correctly here still needs a look. Apart from the suspended marker, the body of invokeSuspend is untouched: the geocoder call, the write to the view model, the index load and the early l3.d_2.Q(obj) all stay as they are.

Other coroutine classes are changing too, and any caller that builds ReverseGeocodeCoroutine with a stdlib continuation will need to be checked against the new constructor signature. A test should launch the coroutine for a known latitude and longitude. It should check that the view model receives the place name and that the index load runs for the same point. It should also check that invoke returns the unit value and that create yields a fresh instance carrying the same context, coordinates and view model.